Fragments across the app get their Context through an opaque call named `J()`, so the code does not show that a non-null, attached context is required. Readers cannot tell what these call sites rely on. Every such call site should state this intent plainly, using the standard Android Fragment API name, with behaviour unchanged.

In EditDialogFragment, both dialog builders fetch their context with `J()` before building a `MealsViewHolder` and setting the dialog view and title. The name hides what the method promises: it returns a non-null Context and throws if the fragment is not attached. `requireContext()` is the Fragment API method with that contract, so the call sites should use it. Switching to `getContext()` would be wrong, because that can return null and every caller here dereferences the result right away.

The same call appears in other places: `DispatchCallback`, `TimerEditDialogFragment`, `MealsListObserver` (including one bare call whose result is discarded, which I keep so ordering and any exception stay as they are) and `BaseDialogFragment.createFallbackDialog`. These all change together, and I still need to search for any remaining `J()` callers. Probably no test needs to change. A check should confirm the dialogs still build with the right title and view when the fragment is attached.